On launch, the main screen goes straight to the bookshelf. There is no splash or launch advert, no one-time tip for new readers on how to open the side menu, no in-app advert popup, and the server's daily push notice never arrives. The user's web-book reading is also not reported once start-up finishes. We want a splash over the main screen that shows a root-info image or advert for a while and can be tapped through. A tap on the advert should land on the book store. After the splash, new readers should see the shelf guide once, and everyone else the app advert. The push notice should be fetched every day.

Today the activity group only deals with its loading cover in the path that hides R.id.loading_out and switches to BookShelfActivity. Nothing ever shows that cover with content. The handler's 1000 message only calls initSuspending. The creation path ends after registering the device. So there is nowhere for a splash, a guide, an advert or a scheduled notice to hook in. I want one entry point, startSplash, called at the end of that creation path right after the device-register branch. The handler's 1000 message, once the suspended work is set up, also starts a WebBookReportThread for the current user.

The splash itself belongs in a small controller that owns the loading_out view, shows a bitmap for a set time, and calls back once when it is over. The activity only builds it and hands it two click listeners. The first ends the splash, for a root-info image. The second ends it and switches to BookStoreActivity, for the advert. I could have put the timing and visibility logic straight into the activity next to the existing hide-and-switch code, but the activity is already large. A controller whose onAdvertFinished guards with a finished flag makes the timer, a tap and a missing image all end up on the same single path. What follows the splash is for the dismiss callback to decide, using noticeId and the guide flag. The field named exitDialogOpen is documented as "the splash is on show"; the name is unclear, but I keep it as the other pieces expect it.

For the guide I want sendShelfMessage to record the shelf guide as shown first, through GuideManager's shared preferences, and only then reveal R.id.shelf_guide. That way it cannot reappear even if the view is dismissed oddly. A tap hides it. The app advert config is requested and the PandaAdvertHelper load is started from startSplash so the data is on its way while the cover is up. The push notice is an inexact repeating RTC alarm, first firing a day from now, broadcasting to PushNotificationReceiver with push_notification_flag set to 1. Because it uses request code 0 and FLAG_UPDATE_CURRENT, re-registering on every launch replaces the pending intent rather than stacking alarms.

Edge cases matter. An advert image still downloading decodes to null, and the splash then ends at once instead of hanging. Long.parseLong on the current user's id will throw if there is no user or the id is not numeric when message 1000 arrives, so that still needs a look. A tap landing just as the timer fires must not run the callback twice, which the finished flag covers. Elsewhere I probably need AdvertDismissCallback, PandaAdvertCallback, AppAdvertDialog, the receiver and its manifest entry, WebBookReportThread, and the loading_image and shelf_guide layout ids.

Tests should pin down several things. The shelf guide is shown only while the preference is unset, and the preference is set once it is shown. A tap on the advert ends the splash and opens the store. Ending the splash by timer and by tap calls the callback exactly once. A missing image hides the cover immediately. Repeated launches leave a single pending alarm.